The accessor for the signed-in user on the application singleton is named getUser_2(). The name is unclear and reads like a leftover, so callers such as the cashier checkout can't tell which user it returns. The aim is to give it a name that plainly means the current user, used the same way everywhere, with no change in behaviour.

In CashierProcessFragment, both branches of the proceedCashier call read the user id through NailSpaApplication.getInstance().getUser_2().getId(), and each branch does it twice. The first use is the second argument to proceedCashier. The other is one of the trailing arguments, and its position differs between the two branches. The same accessor also appears across many other screens: reservations, order history, settings, contact, scan history and more. I am renaming it to getCurrentUser() so the intent is readable. Keeping getUser_2() as a deprecated alias is an option I'm not taking, because that keeps two names for one thing. A plain rename across every caller is cleaner.

This is purely mechanical. Argument order, the null-checks in other callers, and the fields sent to the server all stay the same. This fragment calls getId() without a null-check, exactly as it does today. The method declaration on NailSpaApplication has to be renamed along with every remaining caller, or the build breaks. Compiling is the main check. Beyond that, a test of the cashier request should confirm that the signed-in user's id is still sent in both positions in each branch.